The gardener handler won't compile against the names the rest of the project uses. It pulls in the vanilla tool tier enum by a different name (Tiers) than every other Minecraft type in the file. The hoe tier lookup needs to build again. Stone, iron, diamond and netherite hoes must keep their current values.

Every Minecraft type in this handler is named in the class_ style: class_1794 for the hoe item, class_1832 for its tier, class_1799 for the stack. The sibling slot and anvil mixin files are being brought onto that same style too. The one exception is the import of net.minecraft.world.item.Tiers, which the switch in the hoe branch uses for its STONE, IRON, DIAMOND and NETHERITE cases. That name probably does not resolve against what the project compiles with, so the whole file fails. I'll replace the import with class_1834 and point the four cases at its matching constants (field_8927, field_8923, field_8930, field_22033). Adding a wrapper or a separate lookup table would only hide the inconsistency, so I won't.

The values must not move: stone 6, iron 7, diamond and TensuraToolTiers.SILVER sharing 9, netherite 11. The Tensura tier cases are left as they are. Tiers with no case here still take whatever fallback the rest of the switch defines, and that fallback needs a look to confirm it still applies. A test should check that each vanilla hoe tier resolves to its number and that diamond and silver still share one branch.